The resigned-employee check in CandidateDetailPagePlugin is harder to read than it should be. It parses a literal string into a long just to compare a status id, and the page-check result is stored in a variable named `equals`. I want it readable, with the behaviour left exactly as it is.

Right now isOutWork is true when the status record is null, or when its labrelstatusprd_id equals Long.parseLong("1020"). Parsing a constant string on every call does nothing useful, and it hides that this is a plain numeric comparison. A long literal, 1020L, says the same thing directly. The boolean that checks whether the formId custom param is "tsirm_stdrsm_onjob" is called `equals`. That name shadows the meaning of Object.equals when you read the code and tells nothing about the condition, so I'll rename it to isOnJobPage. I'm keeping it a local and not pulling the form id into a shared constant, because this stays a readability cleanup and doesn't reach into other code.

Behaviour has to stay identical. A null record still counts as resigned. Only status 1020 blocks. The error text and resource key "TalentListFunService_15" are unchanged, and operateReserveRecord probably still compares against that string. A test should pin down three cases: a null record on the on-job page shows the error, status 1020 on another form shows nothing, and any other status on the on-job page passes.